Decompressing a truncated compressed payload in CoreUtils hangs forever instead of failing, so a cut-short message stalls the thread handling it. Truncated or incomplete input should be rejected promptly with a DataFormatException. The native zlib resources should also be released after each compress and decompress.

Right now decompress loops on `while (!decompresser.finished())`, calling inflate and writing whatever count comes back. When the input ends before the stream is complete, the Inflater never reports finished. inflate keeps returning 0, so the loop spins with no way out. The fix is to check for a zero count while the Inflater either needs input or needs a dictionary. We have handed it the whole buffer already, so neither can ever be met, and the data has to be treated as incomplete. In that case I throw DataFormatException, which callers probably already handle for corrupt data. I'd rather detect this exact state than add an iteration cap, because a cap would be an arbitrary number.

Neither the Deflater in compress nor the Inflater in decompress is ever ended, so native memory lingers until finalization. I call end() once each loop is done, and also before the throw. A test should compress a short payload, feed half of it to decompress on a daemon thread, and check that a DataFormatException arrives within a timeout rather than the call hanging.